The deep link bridge works, but it is hard to read and maintain because its local names and parameter names say little. The boolean passed to handleIntent is called `source`, even though the logs call it `receivedWhileActive`. Other names are `source_str`, `eventSink_arg`, `rawLinkS`, `obj` and `it`. Anyone tracing how a link is delivered or buffered has to decode these names first. I want every name in this class to describe what it holds. Nothing may change in what gets logged, dispatched or buffered, or in what `getInitialLink` returns.

handleIntent takes an Intent and a boolean called `source`. It works out a uri string and logs it with the label "receivedWhileActive=" followed by that boolean. It then turns the boolean into "foreground_active" or "external" and puts the result in `source_str`. Those strings go into a map under "deliveryMode", next to "rawLink". If `engineConfigured` is set and an event sink exists, the map goes to the stream. Otherwise it is stored in `pendingLink`. onListen stores the incoming sink, takes any pending link, logs a redacted form of it and replays it. getInitialLink does a similar take-and-clear. A prefix-matching loop walks a list with `obj` and `it`.

The trouble is only with names. The parameter's log label already says what it means, so `receivedWhileActive` should be its name. The derived string is the delivery mode, and it is logged under that label, so `deliveryMode` fits. In onListen, `eventSink_arg` exists only to avoid clashing with the `eventSink` field. I'll call it `sink`, which is short and still distinct from the field, so the assignment `eventSink = sink` reads clearly. The unused first parameter of onListen and onCancel becomes `arguments`, since that is what the stream handler passes. `rawLinkS` becomes `rawLinkText` in both onListen and getInitialLink, so the two copies of that redaction snippet stay alike. In the prefix loop, `obj` becomes `candidate` and `it` becomes `prefix`.

The code itself suggests a bigger option. The redaction-and-log snippet appears twice and could be pulled into a helper. The prefix loop could also be rewritten. I'm not doing either here. The aim is a change that only renames, can be checked by reading, and changes nothing about order of evaluation. A rename-only change is also easy to review next to the matching renames in other classes such as ActivityLifecycleDispatcher, CallbackDispatcher and ConsumerDispatcher, which follow the same pattern.

A few details need care. The log message text must stay exactly as it is. That means "receivedWhileActive=", "deliveryMode=", "buffered=" and "getInitialLink -> " remain literal strings, and only the variables inside them change. The map keys "rawLink" and "deliveryMode" and the two mode values stay untouched, because the Dart side probably reads them. The `prefix.getClass()` call stays where it is. For a null entry it throws NullPointerException before startsWith is reached, and removing it would change behaviour. In the loop, `result` must still be set to `candidate`, the object taken from the iterator, not to the cast string. The value is the same, but keeping that form avoids any doubt. Override parameter names don't have to match the interface, so renaming them in onCancel and onListen won't affect dispatch.

Nothing outside this class should need edits, because callers pass arguments by position. Still, any caller of handleIntent probably has its own name for the boolean, and it is worth a quick check that callers pass true for an intent that arrives while the activity is active. That way the new name matches real usage.

For tests, the point to pin down is that behaviour is identical. An intent handled with the flag true should produce a map with deliveryMode "foreground_active", and with the flag false it should produce "external". When the engine isn't configured or no sink exists, the link should be buffered, then replayed exactly once on onListen and cleared afterwards. getInitialLink should return and clear the pending map. The prefix lookup should return the first matching prefix, or null when nothing matches. Compiling cleanly plus these checks is enough.